The category fragments and adapters have small readability and lint problems that make them harder to maintain than they need to be. Some variables have vague or misleading names. For example, a lock state is called a "position", an inflated dialog view is just "view1", and a list of categories is called "stringList". Result codes are read through an activity instance instead of the class constant. There is also some leftover noise. The goal is to clean this up so the code reads plainly and lint stops flagging it, with no change to how any screen behaves.

In the home category fragment, the grid click handler stores a three-way value in `isLockedPosition`. The value is 0 for unlocked, 1 for locked when the stored user_id is 0 or less, and 2 for locked with a positive user_id. It then switches on that value. The name suggests an index, but the value is a lock state, so I'll rename it `lockState` and leave the ternary and the cases alone. The comment above it already explains the three values, so it needs no rewording.

In `onActivityResult`, the code compares `resultCode` against `getActivity().RESULT_OK`. That reads a static field through an instance, which is what lint is complaining about. It also makes the comparison look as if it depends on the activity. Comparing against `Activity.RESULT_OK` is the same constant and the same behaviour. This file needs an import of `android.app.Activity` if it doesn't have one yet, and I still need to check that. The same pattern shows up in FragmentCategoryList, FragmentWallet and FragmentOfferList, so I'll fix it in all of them for consistency.

In the lock dialog builder, `view1` becomes `dialogView`. It has three uses: two `findViewById` calls and `setView`. The null positive listener that gets replaced in `onShow` stays untouched. Elsewhere, the same kind of naming cleanup applies. GridViewAdapter's `stringList` becomes `categories`, the "More" tile check `7+1` is written as `8`, and the blank-cell branch returns `new View(context)` directly. In NavigationListElementAdapter, the null-initialised local and the stray indentation go away. The `onItemClick` parameter `l` becomes `id`. The offer list renames `i` to `intent` and replaces the pointless `e1.getStackTrace()` with a comment explaining why the exception is ignored. I'm deliberately not restructuring the lock switch into an enum or changing the inflate-every-call pattern. Those would be behaviour or design changes, not a cleanup.

Nothing here should change what users see. A test should still check that a locked category with user_id 0 takes the case 1 path. It should check that a locked category with a positive user_id takes case 2, and that an unlocked one takes case 0. It should also check that a RESULT_OK from the deal screens still finishes the host activity, and that the grid still shows "More" at position 8 when show-more is on.